The update download service misbehaves. It fetches the installer again even when that version is already on the device. It also downloads when the server version is not newer than the installed one. And it keeps running after a failed version check or when it has nothing to do. It should download only a newer package that is not already on hand, and otherwise stop itself.

Right now the worker thread calls `downloading` whenever `compareVersion` says the server version is newer and `isAvilible` finds no matching file. But the else branch also calls `downloading`, so an equal or older version gets fetched too. Nothing on the no-op paths calls `stopSelf`, and in the handler `GET_VERSION_FAIL` just breaks. I'll make `GET_VERSION_ERROR` fall through to the same case, and have both stop the service. In the thread, the download branch returns early, and every other outcome ends in `stopSelf`.

`isAvilible` has two faults. It returns false as soon as the main directory listing is empty, even when the ticket directory holds the apk. And its `filesTicket.length < 0` test can never be true, so the main-directory-only loop runs only when `filesTicket` is null. I'll return false only when both listings are empty, and use `== 0`. The about screens probably should re-check `isAvilible` before deciding to install, rather than trust a stale flag. A test should put the matching apk in the downloads directory, start the service on Wi-Fi, and assert that the service stops itself with no download request queued.